Saving a new or edited calendar event can fail without any sign. When looking up the student or persisting the event throws, the error is only printed to the log, and the user assumes the event was saved. Failed saves should show an error toast.

In the create branch, when actionEvent is "0", the code calls getUser(IdStudent) only for its side effect of setting userId, which newEvent uses for the recipient row. It ignores the return value and always calls newEvent. If the lookup finds nothing, newEvent goes ahead with a stale or missing userId. Separately, two save paths catch AdaFrameworkException and only call printStackTrace, so the user gets no feedback. One is the block whose else branch already shows calendar_month_add_event_toast_error. The other is a later catch. So a failed save looks the same as a successful one.

I'll make creation depend on getUser returning non-null. Otherwise I show the existing calendar_month_add_event_toast_error_save string through ZununDialog.showToast. I'll show the same toast in both catch blocks, keeping printStackTrace for debugging. This reuses an existing string rather than adding a new one. The lookup still has to run before newEvent, so the ordering comment stays valid. I still need to check that getUser really returns null when it fails, rather than throwing. A test should check that a missing student blocks creation and shows the toast, and that a thrown AdaFrameworkException shows the toast too.